The ship location screen only fetches its stations once the Google map has finished loading. When the map never becomes ready, for example on a device or test host without a working map, the stops list in the bottom sheet stays empty even though the station data is available. Each map-type toggle also fetches the stations again. The list should fill as soon as the screen opens, whether or not a map exists. Markers should appear once both the map and the data are there, in either order, and toggling the map type should not trigger a new fetch.

Today `onMapReady` sends `loadActiveStations()` to a single-thread executor. The Retrofit callback then builds `routeStations`, sets up the `BusStopBottomAdapter`, and calls `addStationMarkers(routeStationsData)`. The list therefore depends on the map. If the map never arrives, nothing is fetched. Because `onMapTypeToggled` and the permission result run `onMapReady` again through `getMapAsync`, every toggle also repeats the network request.

My fix is to start the load from `onCreateView` right after `initViews`, so it does not depend on the map. Once the map and the load run independently, either one can finish first. I will keep the loaded slice in a field. The callback always fills the list and adds markers only when `googleMap` is non-null. `onMapReady` always calls `addStationMarkers` with the kept list. This covers both orders. If the map comes first, the field is still null and adds nothing, and the callback draws the markers later. If the data comes first, `onMapReady` draws them. I prefer this to keeping the fetch in `onMapReady` with a "loaded once" guard, because that would still leave the list empty when there is no map.

There are points to check before relying on this. The callback tests the `googleMap` field, so that field must be assigned at the start of `onMapReady`, before the markers are added. The `onMapReady` parameter has the same name as the field, so I need to confirm which one is used. `addStationMarkers` must handle a null list without error. The Izban version checks for null, and I probably need the same check here. It should also clear old markers before adding new ones, so repeated `onMapReady` calls do not stack them. The doc comments on `onMapTypeToggled` and `onMapReady` still say stations are reloaded and need updating. The Izban fragment has the same structure and gets the same treatment with its route points.

A test should open the ferry screen on a host without a map. It should wait for `rv_bus_location_bottom_list` to fill and assert the stop texts in order, which confirms the list no longer waits for the map.